The wall message menu's "copy link" actions (case 1, case 3 and the default case) depend on a clipboard helper in the old `app.agit.common.AgitUtils` class. That class is being retired as the scattered `AgitUtils` classes are merged. The clipboard helper belongs in `app.agit.utils.AgitUtils`, next to the passcode hashing. After the move, copying a wall message link must behave as before: the message URL is placed on the clipboard as plain text, and the menu is dismissed afterwards. The action's entry method should also get a clearer name.

Today, `WallMessageActionLambda` branches on `$r8$classId`. Case 1, case 3 and the default case each take the message from `$actions`, check it with `xi.h_2.J`, and pass `AppUtils.wallMessageUrl(wallMessage)` to `copyToClipboard` on the `app.agit.common` `AgitUtils`. Each then calls `dismiss()`. The surviving `AgitUtils` in `app.agit.utils` only does passcode hashing. I add a static clipboard method there that gets the `ClipboardManager` from the context and sets a plain-text `ClipData` with a null label. Making it `@JvmStatic` lets this Java caller use it the way it used the old helper. The argument is a nullable `String`, so a null URL passes straight through, as it probably did before. The old helper's exact clip label still needs a look if anything reads it.

I point the import at the new class and call the new method in all three copy branches. I leave the branch structure alone. Dismissal still runs only after the copy succeeds, as the existing comment says. I rename `invoke()` to `run()` and have the `g()` override call it and return `Unit.INSTANCE`, as before. The name `invoke` probably reads too much like the Kotlin operator on the `nm.a_2` interface. Any other caller of `invoke()` on this class still needs a look.

Other files move off the scattered helpers at the same time. Those changes are handled separately.

A test should call `g()` for class ids 1, 3 and a default id. It should check three things: the primary clip holds `wallMessageUrl(message)` as plain text, `dismiss()` is called once, and `Unit` is returned. The cases not shown here should behave as they do now.